The energy-class distribution bar graph no longer compiles now that the shared graphs library has moved to its new API. Entry construction, the y-axis calculator, axis data, the horizontal-line and bar composables and the above-bar text helper have all changed signature. The app-side dp-to-pixel helper that read the Android context is also being retired. The graph should build again and look the same as before: bars in reversed order, the current class highlighted, a class label and percentage above each bar, and light horizontal guide lines. This matters because the energy-efficiency screen depends on it.

Right now `EnergyClassDistributionGraph` builds an `Entry` per distribution using the integer list index as x, then reverses the list. It runs `YAxisCalculator.calculate` with the old options (`mainLineIntervals`, `yValuesEqualDistanceFromYLines`, top and bottom margins) and drops the first calculated line. From that it makes two `GraphAxisData` values. One has explicit y lines and `yMargin = 0f` and is used only for `YAxisHorizontalLines`. The other uses defaults and drives the bars and the text. Paddings come from `dpToPx` with `LocalContext`. After that it draws `BarGraphBars` and a `Canvas` that places a label and a percentage above each bar through `entry.toOffset` and `drawAboveBarText`.

None of this matches the library any more. `Entry` now wants a Float x. The calculator takes `values` and an `Options` with `allowedNumberOfSteps`, `clampToZero`, `minStep` and `valuesOffsetPct`. `GraphAxisData` takes `entries` and `yAxisValuesList`, and I don't see a `yMargin` to pass. `YAxisHorizontalLines` takes a full `GraphYAxisConfiguration` instead of a bare line configuration. `BarGraphBars` now takes the modifier after the configurations, and its colours are lambdas. `toOffset` renames its axis parameter and wants an explicit argument for `ScaledXValueMode.BarGraph`. `drawAboveBarText` renames its parameters to `barTopCenterOffset`, `valueBottomPadding`, `color` and `maxYPosition`.

My plan is a mechanical port that keeps the drawing intent. For the y axis I keep a single step count of 4 and carry over the old margin of 1.0 as `valuesOffsetPct = 1f`. I add `clampToZero = true` and `minStep = 1f`, because percentages never go negative and sub-unit steps make no sense here. I can't be sure these match the old behaviour exactly, especially how the old `yValuesEqualDistanceFromYLines = false` maps across, so I need to compare the line positions against the library. The horizontal-lines composable now needs a label configuration. I give it the existing text style and side text colour, with `Color.Transparent` as the third argument, which I expect keeps any axis label from showing, since this graph never had one. That needs checking in the library. The explicit yMargin of 0 disappears, so the stale comment about it goes too. The note that the line scale and the bar scale can differ still holds.

For pixel paddings I use `LocalDensity` with `roundToPx()` rather than keep the context-based helper. It is the Compose-native route, and the other graph files are dropping the old utilities as well. `roundToPx` returns an Int, so I still need to confirm what the renamed `valueBottomPadding` parameter accepts. `barWidth = 1.dp` becomes `barSpacing = 1.dp`. The name suggests the meaning changed from bar width to the gap between bars, so I need to read the library's documentation before trusting the visual result.

Some behaviour stays as it is. x values are still the pre-reversal indices, so the first drawn entry keeps the highest x. The current entry is still found by label alone, and composition still throws if no label matches. The first calculated y line is still removed before the horizontal lines are drawn. I pass `BarGraph(null)` because the constructor now needs an argument. I need to confirm that null means the library's default bar spacing and not zero, because otherwise the labels would drift off the bar centres.

The other energy-efficiency graphs are moving to the same library version in parallel, so they should be ported together. For verification, a preview or screenshot test with the sample distribution list should pin down several things. The bars must appear in reversed order with the current class highlighted. Each class label and percentage must sit centred above its bar, with the percentage capped at `bottomTextY`. There must be the same number of horizontal lines as before, and no y-axis labels.